The static callbacks that deliver event-link replies to the linkage screen crash with a NullPointerException if a reply arrives before any linkage screen has been created. After the screen is destroyed, they also keep posting into the dead screen's handler. A reply that arrives when no linkage screen is alive should be quietly dropped. Replies already queued should not be handled after the screen goes away, and closing an older screen must not cut off a newer one.

Today LinkageActivity keeps a static mHandler. Each onCreate overwrites it, and nothing ever clears it. onAddEventLink and onUpdateEventLink call mHandler.obtainMessage() and sendMessage() directly, and the doc comment simply requires that onCreate has already run. If a reply comes first, the callback throws on a null mHandler. Once the screen is destroyed, the static still points at the old LinkageHandler, which belongs to the dead screen, so messages are still processed for a screen that is gone.

I will add an onDestroy that calls removeCallbacksAndMessages(null) on the instance's own handler. It clears the static only when mHandler == handler, because a newer screen may already have replaced it in onCreate, and I must not drop that one. In each callback I copy mHandler into a local, return if it is null, and use the local for both obtainMessage and sendMessage. Reading the static twice could see two different values, since these callbacks can run on any thread. I prefer dropping the reply over queuing it for a later screen, because a late reply has no screen to update. The doc comment on mHandler has to be updated to describe the new lifetime. DeviceInfoActivity has the same pattern with modifyDevBindCallback, so I give it the same treatment.

Tests should cover these cases. Calling either callback with no screen created does not throw and sends nothing. After onDestroy, pending messages are gone and mHandler is null. When screen A is destroyed after screen B was created, mHandler still points to B's handler.